The view binding for the hotel "no data" empty view inflates its layout and finds its `emptyText` view through bare integer resource IDs. Nobody can tell which layout or view is meant. If the resource table is regenerated, the numbers could silently point at the wrong resources. The binding should refer to its layout and view by resource name through the app's own `R` class, as the other bindings are being updated to do.

Right now `HotelEmptyViewNoDataLayoutBinding.inflate` passes a hard-coded integer to `inflater.inflate`. `bind` uses another hard-coded integer twice: once in `ViewBindings.findChildViewById` and once when it builds the missing-view message through `getResourceName`. Nothing ties those numbers to actual resources. The compiler cannot catch a mismatch, and a reader has no idea what is being inflated. I'm importing the app's `com.jallaza.travel.geelytravel.R` and swapping the literals for `R.layout.fragment_request_action` and `R.id.empty_text`. I'm not adding local constants, because that would keep the same drift risk. The app's `R` is the right class, not a library's. Some sibling bindings currently import a Huawei maps or Material `R`, and those need to switch to the app's `R` in the same pass.

Behaviour should not change. The root is still inflated with attach set to false and added manually when `attachToParent` is true. A missing view still throws `NullPointerException` with the resource name. It is worth checking that `fragment_request_action` really is a `LinearLayout`-rooted layout with an `empty_text` `TextView`, since the cast depends on it. A test should inflate the binding and assert that `getRoot` is a `LinearLayout` and that `emptyText` is non-null.